The course progress store no longer matches the Room entities and the mapper it relies on, so the data layer does not build. The entities now use their current field names (lesson and document `uuid`, `isCompleted`, `hasBeenRead`), and the mapper functions have been renamed. The store still uses the old names, and a few of its Rx chains no longer type-check. The store needs to work again against the current models, with the same behaviour as before. Saving and reading quizzes, lessons, documents and permissions should round-trip through a real database built with every migration.

The store reads and writes through DAOs that return Room entities, and converts them with `RoomEntityMapper`. Right now it still uses the older vocabulary. Lessons are matched on `lesson.id` and copied with `isComplete = true`. Documents are matched on `trainingDocumentUuid` and copied with `isRead = true`. It calls `roomPermissionToPermission`, `roomLessonProgressToLessonProgress` and `roomQuizQuestionToQuizQuestion`. The entities as they stand are `RoomSortedLesson` with `uuid` and `isCompleted`, and `RoomTrainingDocument` with `uuid` and `hasBeenRead`. The mapper now exposes `roomInteractiveLessonToLessonProgress` and, I expect, the other renamed functions. None of these references resolve, so the store cannot compile.

Most of the fix is renaming. In `markLessonsComplete`-style code, each incoming id is compared against `lesson.uuid` and the match is copied with `isCompleted = true`. Documents follow the same pattern with `doc.uuid` and `hasBeenRead = true`. I keep the existing rule that every id must match a stored row. `first` throws `NoSuchElementException` when one doesn't, so the whole call fails and nothing is replaced. The KDoc on the document method still speaks of `trainingDocumentUuid`, so I reword it to "document uuid" to keep it accurate. All the question lookups (correct, incorrect, marked, per quiz, per course, and all marked) switch to `roomQuestionToQuestion`. Completed-lesson progress goes through `roomInteractiveLessonToLessonProgress`. That function now fills `LessonProgress` as `isComplete` and `uuid`, which is the mapper's concern and not the store's.

For the sync lists, the store currently builds `SyncLesson(lesson.id)` and `SyncTrainingDocument(document.trainingDocumentUuid)` inline. I could just swap in `uuid` there. Instead I route both through mapper functions, `roomSortedLessonToSyncedLesson` and `roomTrainingDocumentToSyncedDocument`, which still need to exist in the mapper. Every other entity-to-model conversion in the store already goes through the mapper. Keeping these two there means the next field rename touches one place instead of leaking into the store again.

Two fixes are about types, not names. First, the permissions chain maps to `Permissions.SelectPermissions`. Without an explicit type argument, the flow is inferred as the subclass. I add `map<Permissions>` so the stream is typed as the parent type callers probably expect. Along the way, each permission now maps to a string via `roomPermissionToString`, which feeds `SelectPermissions`. Second, `saveQuiz` uses `Completable.fromCallable`, with an early bare `return@fromCallable` for video and volume quizzes. The lambda's other path probably ends in a non-Unit expression, so the inferred return type disagrees with the bare return. Returning `Unit` explicitly settles it, and the skip for those two modes stays the same.

Beyond this file, the mapper has to provide the renamed and new functions. The entities gain `@Entity` and `@ColumnInfo` annotations with snake_case column names. The DAOs, like `VideoDao` writing `duration` and `isComplete`, must use the same field names. The queries behind `findCompletedLesson` and `findReadDocuments` probably refer to `is_completed` and `has_been_read` now, which still needs a check. Migrations must produce those columns, or the database won't open.

The test should open the database the way the app does: on a file, with every migration in `DatabaseMigrations`. That catches schema and migration mismatches, not just compile errors. It should save a graded quiz and read it back equal. It should check that incorrect questions come back by uuid, and that completed quiz progress carries the right correct count and question uuids in order. I also want cases for marking lessons complete and documents read, then reading them back through the sync lists. That covers the uuid matching and the flags. A mismatched id should fail the call and leave the stored rows untouched. Saving a video or volume quiz should store nothing.